The consent form loader still depends on a scattered set of helper packages: a private failure-capture wrapper, the old listener and logging holders, and the old tag helper. It also notifies listeners with the wrong callback. It should report trace failures straight to Firebase Crashlytics and use the shared logging and consent-listener APIs. Listeners should be told that the popup was shown, matching when the notification actually fires.

Today ConsentFormLoader stops the form trace inside a try block and passes any throwable to Failures.capture. It then shows the consent form with a ConsentDismissListener and loops over a snapshot of manager.consentListeners, calling onConsentResult. The comment already says listeners hear about it when the form is shown, not when it is dismissed, so "result" is the wrong name. The listener type I want is cmp.ConsentListener, and its show-time callback is onConsentPopupShown, so I call that instead. Logging should come from logging.LogFactory and tags from logging.ErrorFormatter. I import them under the old names LoggerHolder and Tags so the rest of this file keeps compiling without churn. MultiTaskRunner gets the same treatment.

For failure capture I call FirebaseCrashlytics.getInstance().recordException(e) directly rather than write a new wrapper. The catch still swallows the error, so the form is shown even when stopping the trace throws. Any other ConsentListener implementers probably need to rename their override. A test should check two things: a throwing trace stop does not block show, and each listener gets onConsentPopupShown with waitForLatch at show time.